Several GUI screens carry numbered names that say nothing about their purpose. Examples are the second help menu, the second main menu, and the hot-seat name and nationality screens. Tests and callers that refer to them are hard to read. I want these screens given descriptive names. The help topic list for game modes should read as what it is, and the menu and navigation behaviour should stay exactly the same.

The help flow works like this today. From the main menu, SOFT_RIGHT opens HelpMenu, and choosing index 2 there opens HelpMenu2. HelpMenu2 is a three-item topic list (single race, career, and so on) that extends SplashScreen2, and each item opens a BaseMenu page. The help test walks DOWN, DOWN, FIRE into it, visits all three pages, checks that SOFT_RIGHT returns to the list, and checks its neighbours: options on the left, credits on the right. The "2" in the name says nothing, so I'm renaming the class to GameModesHelpMenu, since its items are the game modes. At the same time the base class moves from SplashScreen2 to AnimatedMenu, for HelpMenu as well. Other numbered screens are renamed in the same pass: MainMenu2 becomes ChampionshipsMenu, and PlayerNameScreen2 and NationalityScreen2 become HotSeatNameScreen and HotSeatNationalityScreen.

This is a rename plus a base-class swap, so behaviour must not change. HelpMenu's index handling only swaps the constructor it calls. In the help test, I update the import and every instanceof assertion to the new name and keep the key sequences and page count exactly as they are. Those assertions already pin the navigation. Static fields such as gameMode, selectedPlayer, playerNames and nationalityIndices move along with their classes, so the career and hot-seat tests need their references updated. Anything else still naming the old classes needs a search before I finish.